FragmentManagerHelper keeps the fragment manager of the first activity that ever asks for it. Later calls from other activities get that stale manager and run fragment transactions against the wrong, possibly destroyed, activity. Each caller should get a helper bound to its own activity.

Today getInstance builds the singleton only when instance is null and ignores the argument on every later call, as the Javadoc admits. Once the user moves to another activity, or the first one is recreated after a configuration change, fragment operations still go to the old activity's manager. I could drop the singleton and construct per call, but callers already go through getInstance. So I keep the cache and rebuild it whenever the stored fragmentManager is not the one returned by fragmentActivity.getSupportFragmentManager(). Comparing managers rather than activities works because the class already holds the manager. Alternating between two activities will rebuild the instance each time. That is cheap, and each activity always gets its own manager.

TaggedFragment's package also moves from controller.fragment to controller.base, so the import changes. Both Javadocs must describe the "last activity" behaviour. A test should call getInstance with two activities and check that the second call returns a helper holding the second manager. It should also check that repeated calls with the same activity return the same instance.